The model properties this screen reads, such as a graph's periodID and a variety's label, are probably now typed as nullable strings, so the graphs activity no longer compiles. It needs to build again and behave exactly as before wherever those values are present.

Right now the activity puts graphs[position].periodID straight into the request's refID entry, in a MutableMap<String, String>. It also adds each variety.label to a MutableList<String> that feeds an ArrayAdapter, and it does this in two places: once for varietiesByData at a given position and once for the plain varieties list. If those properties are now String?, all three spots are type errors. The companion edits elsewhere, like interventionID, constraint.level and family, point to the same underlying type change.

I could fall back to an empty string or drop null labels with mapNotNull, but both carry a cost. An empty refID would reach the server quietly instead of failing. Dropping labels would throw the dialog rows out of step with the variety indices, which the list probably relies on. So I'll assert with !!, as other screens already do, and keep the fail-fast behaviour. A test should check that refID, familyID and siteID are sent unchanged, and that the adapter list has one entry per variety in the same order.